When the player reports an error (-88xxx codes), the error panel does not appear and the loading indicator and gesture handling carry on as if nothing happened. State and buffering events (-99xxx) also seem not to reach the component code meant for them. Each kind of event should reach the handling meant for it.

Right now the player view fans events out to every registered BaseComponent, iterating over a copy of the components list. dispatchPlayerEvent calls onPlayerEvent and dispatchErrorEvent calls onErrorEvent. The components appear to do their state and buffering work in onStateChanged and their error work (showing the error panel, stopping loading and gestures) in onPlayerEvent. So the view is calling the wrong members: errors probably land in a callback that nothing meaningful overrides, and state events land in the error path. I'll make the view follow the components' convention: player events go to onStateChanged and errors go to onPlayerEvent. Renaming every component's overrides would touch far more code for the same result. I'll keep iterating over a copy, since a component may add or remove components while it handles an event.

BaseComponent and its subclasses still need a look. I need to confirm onStateChanged exists there with an (int, Bundle) signature. I also need to settle whether onErrorEvent is removed or kept, so no component relies on it anymore. A short doc comment on each dispatch method should say which code range goes where, since the names alone are misleading. A test should send a -88xxx code through dispatchErrorEvent and assert that the error panel shows and that loading and gestures stop. It should also send a -99xxx code through dispatchPlayerEvent and assert that only onStateChanged is called.